The Wi-Fi list adapter still imports the old modules for analytics, method-channel calls, the WifiItem model, AppContext and WifiHelper. The rest of the Wi-Fi feature has moved to the new packages: the home fragment, view model, scan callback and connect helper. The adapter needs to use the same shared libraries so the module builds against one WifiItem type and one helper. Its click events (open_now_click, show_more_click, Safety_detection_click, Free_connection_click, Network_details_click) must keep reporting under the same names through the new statistics library.

Right now WifiListAdapter pulls MethodChannel from com.solroto.methodchannel. It gets Analytics, WifiItem, AppContext and WifiHelper from base.app packages and reports every click through Analytics.track. Its neighbours have already switched. The home fragment and scan callback build and pass lib.wifi.core.feature.data.model.WifiItem, and WifiViewModel imports that model too. So an adapter still typed against base.app.wifi.model.WifiItem would no longer match the items it receives from WifiScanCallback, or the type that viewModel.connect and openDetailInfo expect.

The fix is mainly to repoint imports. MethodChannel comes from com.mc.methodchannel, the same class the fragment now uses. WifiItem comes from lib.wifi.core.feature.data.model and WifiHelper from lib.wifi.core.helper. AppContext comes from j.a.d.p, an unclear package name that I keep exactly as the fragment uses it. Analytics gives way to cn.lanveto.statistics.simple.Statistics. I could put a small wrapper named Analytics in front of Statistics to keep the call sites as they are. But the fragment already calls Statistics.recordEvent directly, and a wrapper would only hide which library is in use. So each Analytics.track(name) becomes Statistics.recordEvent(name) with the event string unchanged. The names must stay byte-identical, including the mixed casing of "Safety_detection_click", or dashboards lose continuity.

Other edge cases: the fragment now assigns adapter.onLocationClick as a property instead of calling a setter. The adapter's onLocationClick therefore has to be a settable function-typed property, and I need to check that its declaration matches. The new WifiItem has a nullable scanResult and a `security` field in place of `capabilities`. Any place in the adapter's bind code that reads scanResult.SSID or capabilities probably needs a safe call or a rename, and I still need to look at those spots.

Tests should check that each click path still fires the same event name through Statistics. They should also check that the adapter accepts the new WifiItem type from the scan callback. The existing WifiTabTest already reads scanResult?.SSID on the new model, which is a useful anchor for list-content assertions.